In the AppsFlyer analytics plugin, logEvent builds its event parameter map in a local variable named after a different analytics service (TestFlight), which misleads anyone reading or maintaining it. The variable should be named for what it holds, with event logging behaving exactly as before.

Right now logEvent in PluginAppsFlyer logs the event id, creates a HashMap<String, Object> called TestFlightParam, copies every entry of the incoming Hashtable<String, String> into it with putAll, and passes it to AppsFlyerLib.trackEvent along with mContext and eventId. The name is probably left over from a TestFlight plugin this method was copied from. Nothing here touches TestFlight, and it also breaks Java convention by starting a local with a capital letter.

I'll rename the local to eventParams and leave everything else alone: the same map type, the same putAll copy, the same trackEvent call and the same debug log. The local is used only inside this method, so nothing else has to change. I'll keep the existing comment about values being copied as Strings into the Object-typed map, since it still applies. Behaviour doesn't change, so no new test is needed. Any existing test of logEvent should keep passing without edits.